Several places that open the score detail screen pass the request code as a bare literal, 2222, and the code comments repeat that number. The value that launches the screen and the value HomeActivity checks for in its result handling can drift apart without anyone noticing. Every launch of the score detail screen should use one shared, named request code so these stay in sync.

Right now STSMyScoresListAdapter builds an Intent for STSScoreDetailActivity with the score id under "bundle_score". It calls startActivityForResult with 2222, and only when mContext is a HomeActivity. The trending, invitation and news feed adapters hard-code the same number, and so do HomeActivity's notification handlers. STSTabBaseFragment already seems to own the score-detail request handling, so I'll point every launch at a SCORE_DETAIL constant there. Probably it's cleaner than keeping a private copy in each adapter, or adding a new constants class that the result handler wouldn't use.

In this adapter I import STSTabBaseFragment, use its constant, and change the comment to name SCORE_DETAIL instead of the number. The HomeActivity guard and the do-nothing path for other contexts stay as they are. I still need to check that SCORE_DETAIL equals 2222 and that the result handler compares against it. If it doesn't, results from the detail screen would stop being recognized. A test should start the detail screen from this adapter with a HomeActivity context and assert that the request code matches what the result handling expects.